ModuleLoader has two problems. getModule can hand back null when a module class has no usable no-arg constructor, even though it is declared non-null. Unregistering a module leaves its cached instance in place, so getModule keeps returning a module that should be gone. Failures should be loud, and unregistering should fully remove the module.

Right now, when tClass.newInstance() throws, getModule logs through LogUtil2.ex and returns t. Nothing was assigned to t, so it returns null despite the @NonNull contract. Callers then fail later with an NPE far from the real cause. I'd rather throw an ApplicationException with the same message that gets logged. Nothing is put into mModuleInstances, so a later call still tries construction again. Keeping that retry behaviour matters.

In the unregister path, only mModuleClasses.remove(clazz) runs inside the tClass != null check. An instance already created stays in mModuleInstances, so getModule still serves it. Removing it from mModuleInstances in the same branch fixes that. Tests should check two things: getModule throws for a class whose construction fails, and it does not return a cached instance after unregister. I still need to check that callers are ready for the new exception.